The view binding classes for our dialogs and layouts do not agree on how they look up child views. DialogArbitrageSelectLeverageBinding uses a ChildViewFinder helper from a viewtools package. Sibling bindings use other helpers (viewutil.ChildViewFinder, s5.ViewFinder), and some of them read ids through unusual R nested classes. We want every binding to use the standard AndroidX view binding lookup and plain R.id constants. The bindings should behave exactly as before. They should just depend on the supported library and not on scattered one-off helpers.

Right now DialogArbitrageSelectLeverageBinding's bind method sets `id` before each lookup, then calls `ChildViewFinder.findChildViewById(rootView, id)` from `viewtools`. If a result is null it breaks out of the `missingId` block, so the failing id is still set when the error is raised. This file already reads ids as `R.id.*` (confirmBtn, edit_contract_leverage, highLeverageTv, seekbar, tvEstLiqPrice, tvLastPrice). So the only dependency to change here is the finder. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the helper the generated bindings are meant to use.

I am swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call. I am not inlining `rootView.findViewById`. The sibling bindings are moving to `ViewBindings` too, and keeping one helper across all of them is the point of the cleanup. I am keeping the generic no-cast call style this file already uses. I need to confirm that `ViewBindings.findChildViewById` infers the target type the same way the old helper did, so assignments to MaterialButton, TradeInputEditView and SelnenorSeekbar still compile. The order of lookups and the null-then-break behaviour stay the same.

Other bindings need the same treatment. Some of them also have to change `R.ViewIds` or `R.ResIds` references to `R.id`. Once no binding imports the old helper packages, those packages can probably be removed, but I'll check for remaining users first. A test should inflate the layout and confirm every field is non-null. It should also confirm that binding a root without one of the ids still reports that specific missing id.